The HybridDashboardScreen preview no longer matches the current APIs and breaks the build. It uses old AccountInfo field names and old screen callback names. The preview needs to use the current names again so it compiles and renders the sample pending-enrollment account for design review.

The preview builds HybridDashboardScreen with an AccountInfo built from accountId, accountZip and accountAddress. It passes callbacks such as onLoginClicked, onLogoutClicked, requestEnrollment, onAccountSwitchRequest, onEnrollAccountRequested, onSupportClicked and onHomeClicked. Other previews and call sites in the project are being moved to the current AccountInfo shape (accountNumber, zipCode, address, enrollment). The dashboard-style screens are also moving to a callback set made of onBack, trackEligibleThermostat, trackImportantDisclosure, trackCurrentScreen, onClick and onThermostatBrandClick. This screen also takes onFaqClick. Because of the stale names, the preview fails to compile.

I'll use named arguments with the current names and keep the sample data unchanged: "12345", "77002", the Houston address and Enrollment.PENDING. I'm not switching to positional AccountInfo arguments. That would be shorter, but the parameter order of the zip and the address is easy to mix up, and named arguments make that mistake visible. All callbacks stay as no-op lambdas. I still need to check HybridDashboardScreen's actual parameter list. A compiling preview that renders is the test.